The default paging-threshold constant in NetReader is misspelled ("THESHOLD" for "THRESHOLD"). The typo makes the code harder to search and read next to its sibling constants. Correct the spelling without changing the default paging behaviour.

NetReader declares three private static defaults: binary mode, a size threshold of 1000, and a max size of 100000. The constructor builds an MQue and passes the threshold to setPagingThreshold and the max size to setMaxThreshold. The threshold constant is named DEFAULT_SIZE_THESHOLD, which is missing an "R". Anyone grepping for "THRESHOLD" will miss it, and it sits oddly beside setPagingThreshold.

I am renaming the constant rather than adding an alias, because it is private, so no other class can refer to it. Its only use in this file is the constructor call, which I update to match. The value stays 1000 and the max stays 100000, so behaviour is unchanged. No other files are being edited, but I should still check them for the same misspelling. No new test is needed beyond confirming the file compiles and that the pipeline still pages at the same threshold.